The hand-written query classes in app.graphql3 don't fit the Apollo Kotlin 3 Query contract. They use a project-local JsonWriter instead of Apollo's. They declare their Data as Operation.Data and give no root field. Align QuerySettlementsTotalQuery, and its sibling queries, with the apollo3 API so they compile and run with the Apollo 3 runtime.

QuerySettlementsTotalQuery implements Query<Data>, but it imports JsonWriter from app.graphql.json rather than com.apollographql.apollo3.api.json. Its Data class extends Operation.Data, and it does not provide the root compiled field that the apollo3 Operation interface expects. It already has adapter() built from SettlementsTotalAdapter.obj(false). Some siblings still name that method responseAdapter(), so those need renaming to adapter() as well. The class has no variables, so only the signatures and the root field need attention.

I'll add rootField() returning a CompiledField named "data" whose type is an ObjectType named "Query". The runtime only needs a root anchor here, not a full compiled selection set, so I won't write out per-field selections by hand. Data becomes Query.Data, the query-specific marker. The same edit repeats across every query in this package so they stay consistent. Adapters that take the Apollo JsonWriter probably need checking too. A test should build each query through the Apollo client, parse a sample response via adapter(), and confirm rootField() reports the Query type.